The endpoint classes, including the custom-menu price call, log their apiCall() entry through an unclearly named logger class, a_2, imported from h.a. That makes the logging hard to read, search and configure. All of these debug lines should go through Timber instead, with the same messages and arguments.

Today apiCall() in GetCustomMenuPrice logs its arguments with a_2.b(...), a formatted debug call that uses %s placeholders. It logs franchiseStoreId, emailAddress, item and context. The a_2 name tells a reader nothing. The sibling endpoints, such as Login, GetCustomMenu, GetCartTotalPrices and SetFavoriteStore, use the same pattern and are getting the same treatment, so this class has to follow or the code base ends up mixed. Timber.d takes the same format string and varargs, so the swap is one-for-one: change the import to timber.log.Timber and change the call to Timber.d.

The message text and argument list stay as they are. Some of the other endpoints mask passwords or tokens, but this method logs no secret, so no mask is needed here. The import of io.reactivex.h_2 stays as it is. Probably the Timber dependency and a planted tree need checking at build level. A test would mostly pin down that apiCall still logs at debug level with the same formatted message.